The WebView's view ID is misspelled as "weview". The activity code and the test helper both refer to it by that typo, which reads as a mistake and is easy to mistype. The view should be named webView consistently, and the tests should keep finding it.

The test's `web(a)` helper looks up the page's WebView with `findViewById<WebView>(R.id.weview)`. `ViewActivity` uses the same `weview` name wherever it touches the view: the back-button handling, the settings calls, cookie setup, both clients and the initial `loadUrl`. Those bare references probably come through Kotlin synthetic view accessors, so the name is tied to the ID in the layout. Renaming the ID therefore means the layout, the activity and this test all have to agree. If the test kept `R.id.weview` after the ID is renamed to `webView`, it would no longer compile.

I'll update the test helper to `R.id.webView` rather than keep an alias. The layout XML still needs a look to confirm the ID is actually renamed there. No new test is needed: the existing tests that go through `web(a)` and `client(a)` already check that the view is found and that its WebViewClient is attached, so they cover the rename.